The generated Stag adapter factory for the bifrost activity config implements a factory interface from the typeadapters package and takes a TypeToken2 from the reflection package. Gson's real factory types are not used. The factory should implement Gson's own TypeAdapterFactory and TypeToken, so Gson can register and query it like the other Stag factories.

StagFactorykscomponentsbifrostactivity today implements typeadapters.TypeAdapterFactory, and its create method takes a reflection.TypeToken2. The patch hook runs first through PatchProxy.applyTwoRefs, and a result other than the PatchProxyResult class marker is returned as the adapter. According to the class comment, the factory supplies the config adapter only for the exact raw type and returns null for every other type. Because the interface and token types are not Gson's own, the factory probably cannot be passed to Gson's builder the way the other factories are. Sibling factories are moving to com.google.gson.TypeAdapterFactory and com.google.gson.reflect.TypeToken at the same time, so I am matching them.

The body does not need to change. The raw-type check keeps working against Gson's TypeToken, and the patch hook still receives the token. Once the switch is made there should be no references to TypeToken2 left in the file, and the remaining uses in the project still need a look. A test should register the factory with Gson and check two things: that it returns the bifrost adapter for BifrostActivityConfig, and that it returns null for an unrelated type.